Parameter names in PointList, such as paramArrayOfShortPoint and paramOutputStream, are long, generic placeholders that hide what the arguments mean. They make the constructor and writeTo harder to read and review. Rename them to short, meaningful names. The class's behaviour, signatures and serialized output stay exactly as they are.

Today the PointList constructor takes a count and paramArrayOfShortPoint, copies the first count entries into a fresh array with arraycopy, and throws if the source is too short. writeTo(paramOutputStream) always writes the count through LittleEndianReader, returns early if points is null or empty, and otherwise writes count points. The names carry no meaning. I am renaming the array to points and the stream to out, to match the same cleanup in ShortPoint.writeTo and the other classes being tidied alongside.

Naming the constructor parameter points shadows the field. Every field use already carries the this. prefix, so the assignment and arraycopy target still resolve correctly. Only the source argument is the parameter. This is purely a rename. Existing serialization tests should pass unchanged. A test worth pinning is that writeTo emits the count, then x and y for each point, in little-endian order.